The map view that all our map screens use exposes its operations under single-letter method names: a, b, d, e, h, j, n, o and q. Worse, a(...) is overloaded for a result callback, a boolean switch and three different listener types. Reading MapActivity, FeaturePoiMapActivity, FeatureMapActivity, PoiOverlayLoader or the map tests means memorising what each letter does, and a wrong overload is easy to pick by accident. I'd like each of these operations to have a descriptive name. Every caller should move to the new names with no change in behaviour, so the map code can be maintained and reviewed safely.

Today MapActivity drives XYZMapView entirely through letters. In buildLayout, mapView.a(this) registers the activity as the result callback, and mapView.e() hands back the controller used for setZoom and setCenter. mapView.a(true) turns on multi-touch controls, and the static XYZMapView.b(false) clears a flag that PoiOverlayLoader.execute reads as XYZMapView.b to skip work. Three more calls to a(...) attach a map-change listener, an item-tap listener and a loaded/enabled listener. Elsewhere, d() is the zoom level, n() the map centre, j() the BoundingBoxE6, h() the tile provider, o() the shutdown and q() stops location tracking.

The problem is readability and overload risk, not a runtime fault. Five different meanings hang off a single name. Java picks the a(...) overload from the static argument type, so a(this) only works because the activity's declared interfaces happen to match exactly one overload. If an activity ever implemented a second listener interface, the call would become ambiguous or silently bind differently. The static field and static method that share the name b add to the confusion.

I could add readable wrapper methods in each activity and leave the view alone. That would duplicate the wrappers across three activities and the tests, and leave the view's own surface unclear. Renaming on XYZMapView itself fixes the problem once. So I'll rename on the view: setResultCallback, setMultiTouchControls, setSkipLayers (with the field becoming skipLayers), getController, getZoomLevel, getMapCenter, getBoundingBox, getTileProvider, shutDown and stopLocating. The three listener registrations become setMapListener, setOnItemTapListener and setOnEnabledListener. Distinct names remove the reliance on overload resolution entirely. Each name is chosen to match what the corresponding call site already does, so no caller changes meaning.

Ordering must stay exactly as it is. In onStop, location tracking stops first, then the view shuts down, then the tile provider detaches, and only then is rootLayout emptied. In onRestart, zoom and centre are still read from the old map view before buildLayout replaces it; the comment there depends on that. buildFilter keeps dividing the E6 bounding-box values by 1E06, and filter.zoomLevel keeps taking the view's zoom level.

This is a rename across the project, so every caller has to move together or the build breaks. That means MapActivity, FeaturePoiMapActivity, FeatureMapActivity, PoiOverlayLoader (its zoom lookups in resolveCollisions and the skip check in execute), MapsTest and MapLayersTest, plus whatever else calls these members, which I still need to search for. Some other odd names remain, such as the overlay item type org.osmdroid.views.a.v and its e() and h() accessors. I'll leave those out of scope for now rather than widen the change.

For tests, the main guarantee is that behaviour is unchanged. The existing assertions should pass as they are, through the new names. assertCentre checks zoom and centre after navigation. The FeatureMapActivity check confirms every item lies inside the bounding box. MapLayersTest checks that the result callback receives results after filtering. I'd like at least one test to keep exercising a full stop/restart cycle, to pin down that shutdown, detach and rebuild with the old zoom and centre still behave the same.